Screen-unit conversion helpers are reached through a class named ScreenUtils2, which reads like a leftover duplicate. Views and dialogs across the project should call the helpers through ScreenUtils instead, so there is one obvious entry point for dp/px conversion. Nothing should look or size differently afterwards. Watermark text size and dialog widths must stay the same.

WaterMarkView takes its default text size from ScreenUtils2.toPx(context, 14). This happens in two places: as the fallback for the textSize styleable attribute when attributes exist, and directly in the else branch when they don't. One comment there also names ScreenUtils2. Many dialogs set their window width the same way through ScreenUtils2, using dp2px, dpToPx or dp in their applyLayoutParams. The "2" suffix suggests a second copy of the utilities, and keeping two names invites drift. I want every call site to go through ScreenUtils.

I'm renaming the references rather than adding forwarding shims in ScreenUtils2. Shims would keep the confusing name alive. The catch is that ScreenUtils has to offer toPx, dp2px, dpToPx and dp with the same signatures and results, including the float overloads the dialogs pass, such as 290.0F. I still need to check that, along with any other ScreenUtils2 callers outside these files. In WaterMarkView I'll update the comments as well so they stop naming the old class. A test should confirm the default watermark textSize equals the converted value of 14 in both branches, and that dialog widths such as 280 and 290 dp come out unchanged.